The click-listener lambdas in EditViewFragment's view setup use numbered parameter names (view1, view12, view13, view14, view15). These are meaningless and easy to confuse with the real `view` argument. They should use a consistent, readable name, with click behaviour unchanged.

Right now each lambda on ivEditRotate, ivBrush, ivAddText, ivEditChange and llPhoto takes a parameter with a numbered name like view12 or view15. None of the bodies use that parameter. They only bump rotate_num and call callBackValue.getRotateNum, or call clickBrush, clickText, clickChange or openPhotoActivity. The numbers say nothing, and they read as if they relate to the enclosing `view` used for findViewById. I'll rename them all to `v`, the usual short name for an unused click-listener argument. It can't clash with `view` in the enclosing scope, which Java lambdas would reject anyway.

This is a rename only. The bodies, the order of listener registration and the rotate counter logic stay the same. Nothing outside these lambdas refers to the old names, so nothing else in the file needs to change. ViewsFragment is getting a similar cleanup of unclear local and parameter names. No new test is needed beyond confirming that it compiles and that each button still triggers its handler.